The onboarding pager adapter takes an integer named `extraStyle` and hands it only to splash pages, and the fragment stores its description animation in a variable named `iconAnim`. Both names mislead: the integer is really an animation duration, and the animation runs on the description view, not the icon. The names should say what the values actually are, with no change in behaviour.

Right now `OnboardingPagerAdapter` has a public final field `extraStyle`, and its constructor takes an `extraStyle` parameter. In `getItem`, when the item `isSplash()`, that value goes as the third argument to `OnboardingFragment.newInstance`; non-splash items get only the style. On the fragment side, the value ends up in `alpha.setDuration(animDuration)` and on the other animation. So it is a duration, not a style. The same fragment loads "obs_translate" or "obs_scale" into `iconAnim` and then sets it on `descriptionView`, while `iconView` gets `alpha`.

I'll rename the field, the constructor parameter and the comments to `animDuration`. In the fragment I'll rename `iconAnim` to `descriptionAnim`. This is a pure rename: the argument order and the splash/non-splash branching stay the same. The field is public, so any callers that read `extraStyle` or pass it by meaning probably need a look and an update. There is no behaviour to test beyond checking that splash fragments still get the duration they were given.